Several files still import view and resource helpers such as visibleOrGone and setPaddingNullable from com.bytedance.mivezo.utils, even though these helpers now live under com.bytedance.ultraman.utils. This activity base class should import them from that package so that it keeps compiling alongside the other modules.

This base activity, which extends KyBaseActivity, takes setPaddingNullable and visibleOrGone from com.bytedance.mivezo.utils. The shared helpers, including visibleOrGone and the other view and resource extensions, now come from com.bytedance.ultraman.utils. Other modules are switching their imports to that package in the same pass, so this file should follow. I am only changing the import paths, not the call sites. The new visibleOrGone is both a nullable-View property and a function, so the existing uses probably still resolve. I still need to confirm that setPaddingNullable in the ultraman package has the same signature as the old one.

AnimatorScaleUtils, KeyboardHeightProvider, MainHandlerUtils and SimpleLifecycleObserver stay in mivezo.utils for now, and I will leave them there. The file also needs InterceptTouchFrameLayout from the ultraman uikits widgets, so I am adding that import. I still need to check where it gets used in the layout setup. A compile of the module is the real test here, along with a quick check that padding and visibility behave the same when the keyboard shows and hides.